Ticking a set straight after pressing "Add set" in a running workout can be lost. The new set is saved and the list is read back from storage, and that read can replace the tick the user just gave. The tick should survive alongside the new row. The option that closes the number picker by itself after a change also needs an end-to-end check: the picker should close after an edit and open again on the next tap. Both matter because a workout in progress must never silently drop what the user entered.

Today the view model's replaceAndReload saves the whole running workout through saveRunningWorkout. It then sets _exercises to a fresh read from the repository. Any change made to the shown list between the save starting and that assignment, such as a checkbox tick, is overwritten by the database copy, which does not have it. The fix belongs in the view model. The save takes a callback that reads the stored rows under the same save lock. The shown list then gains only the rows whose set or exercise ids were not part of what was saved, so the user's edits made meanwhile stay. I prefer that to reloading everything, because a full reload is exactly what throws the tick away. Because the save now replaces rows, the DAO needs a transactional replace, so a read never sees a half-written workout.

In this test file I want a regression test that recreates the race. The driver's click probably waits for the UI to settle, and that hides the race, because the reload finishes before the second tap. So I need to fire the "Add set" click and the checkbox click back to back. The Quit step already does this inline: it walks up from a node to the nearest ancestor with an OnClick action and invokes it. I'll pull that into a small private helper taking a SemanticsNode and reuse it in both places, which also shortens the Quit step.

For the race test I capture the checkbox nodes, found by content descriptions containing "Checkbox", before adding the set. That way the index points at an existing set and not the new one. I then click "Add set" and the second checkbox at once. The screen's enter transition seems to hold back stores, so I idle 600 ms first, or the test would not exercise the real path. Afterwards I wait for "Completed sets: 2 / 4", idle a while longer so pending saves land, and assert the stored completion flags are true, true, false for the first exercise and false for the second. That pins both things: the tick was kept, and the new set arrived with it.

Separately, runWorkoutThenSaveItUpdatingTheRoutine should turn on automatic dismissal of the scroll-wheel input in its setup, alongside the routine update mode. After "Increase reps by 5" changes the reps to 15 and 10, the test waits for that button to vanish, taps "15", and waits for it to come back. That covers the sheet closing by itself and reopening on the next tap.

An edge case to keep in mind is that the new checks sit before "Complete workout" and "Quit". They must leave the workout in the state those later steps expect: the sheet open again in the first test, and a running workout still present in the second.